The localized UI text getters in ReadXML (button labels, start card text, invitation info, help texts, saved-image messages) cast every string literal to String even though the literals already are Strings. The same redundant casts appear in Start, along with a cast of 0.7 to float where a float literal would do. The casts do nothing, make the code noisier, and are flagged as warnings by the IDE and lint. Please clean these up so the code reads plainly. Every string shown to the user and every computed layout size must stay exactly the same.

Each getter in ReadXML checks whether lang.getLanguage() equals "Svenska". It then assigns either a Swedish or an English literal to a local theString and returns it. Every one of those literals is written with a leading (String) cast, including the multi-part concatenations in getStartCardText and getInvitTextInfo. A string literal already has type String, so the cast is a no-op. Java does not emit a checkcast for it. It is pure noise that the tooling reports as a redundant cast. The same habit shows up in Start: the fileKind assignments to "swe.png" and "eng.png", and the infoTextView.setText call on infoArray.get(infoCounter).getCardText().

I want to remove the casts and leave everything else untouched. I could also collapse each getter into a ternary or a lookup table. That would be tempting, but it changes the structure of nine methods for no behavioural gain and makes the cleanup harder to review. Keeping the if/else and the theString local means the only thing that changes is the cast. The branch condition, the "Svenska" comparison and the literal text all stay character for character the same, including the Swedish characters such as å, ä and ö.

One thing to watch is the concatenated strings. In those, the cast applies to the first literal only, and its removal must not change how the + chain binds. Since (String) "a" + "b" and "a" + "b" produce the same String, that is fine.

In Start, dropping the cast in setText is only harmless if getCardText() already returns String. If it returned Object, the cast would be a real conversion and removing it would break compilation or change which setText overload is chosen. I will check the card class's signature before making that edit. The info array should be typed with that card class for get() to yield it directly.

The height computation needs the same care. desplayPanel.getHeight() * (float) 0.7 becomes * 0.7f. The double literal 0.7 narrowed to float and the float literal 0.7f are the same float value. The expression therefore stays float arithmetic, Math.round still picks its float overload, and the result is still an int. Writing plain 0.7 instead would switch the product to double. Math.round would then return long, and the assignment to int desiredHeight would no longer compile. That is why I use the f suffix rather than just deleting the cast.

There is no behaviour to test beyond what already exists. A quick check would call each getter with the language set to "Svenska" and then to something else, and assert the exact returned text, so any slip in a literal gets caught. The layout computation can be pinned with a known panel height, for example checking that 800 px still gives 560, as the nearby comment says. The build should also come out with fewer redundant-cast warnings and no new errors.